The MD5 helper that hashes a file by path never closes the stream it opens, on success or on failure. Repeated hashing leaks file handles and can eventually exhaust descriptors. The stream should always be released, while the method keeps returning the digest bytes or null as it does today.

Right now the method returns null early if the path is empty or is not a regular file. Otherwise it gets an MD5 MessageDigest and opens a FileInputStream on absPath as a local inside the try. It reads chunks of up to 1024 bytes into the digest and returns the resulting byte array. Any exception is swallowed and turned into null. Nothing ever calls close on the stream, so each call leaves a descriptor open until the garbage collector finalizes it.

I'll hoist the stream declaration above the try, initialize it to null, and close it in a finally block. Any exception from close is swallowed so it can't override the returned value. I'm not switching to try-with-resources because I'd rather not assume the project's minimum Android API level supports it. The finally form works regardless.

Edge cases:
- If getInstance throws before the stream is opened, `in` stays null and the null check skips the close.
- If the read loop throws, the stream still gets closed and null is returned.

A test should hash a known file and check the digest. It should also confirm the file can be deleted or reopened afterwards, and that a read failure still returns null.